Several methods in MetadataManager use generic local names such as `i`, `i2` and `vector`, which makes them hard to follow. In `initContentSources` it is especially confusing: `i` holds the array length while `i2` is the loop index. The locals in `initContentSources`, `getSelectedDatasets`, and the method that builds the ordered city array from `cityOrder` should get names that say what they hold. The cleanup matters for readability when maintaining this class. Behaviour must stay exactly the same.

In `initContentSources`, the length of `contentSources` is stored in an int called `i`, and the loop counts a byte `i2` from 0 up to but not including that length. Each pass builds a Hashtable holding a placeholder ContentSource under the empty key, then stores it at `contentSources[i2]`. The existing comment already says each slot corresponds to a type, so I'll name the length `count` and the index `type`. I'm keeping the byte type and the cast on the loop variable, because changing them would be a real edit and not a rename.

In `getSelectedDatasets`, a Vector named `vector` collects a type-0 DataItem for each selected city and is then copied into an array. I'll call it `selected`. In the method that walks `cityOrder`, the Vector gathers cities from `cities` in that order before being copied into `cityArray`, so `ordered` fits. That method already uses `count` and `i`, and those read fine as they are.

This is a rename only. I'm not collapsing the Vector-then-copyInto pattern into direct array filling, even though that would be tidier, because it would mix a structural change into a naming cleanup. Each name is local to its method, so nothing outside changes and there are no clashes with existing locals. The existing tests for these methods should pass unchanged. It's worth making sure something checks that every `contentSources` slot ends up with its empty-key placeholder and that the order of the ordered city array is unchanged.